The test suite repeats the same reflection helpers in several files, each with its own private copy of get, set and sometimes call for the game class's static fields and methods. Two files also set up a headless MicroEmulator device in two different ways, one of them a long proxy-based setup. The copies can drift apart, and the device setup is hard to trust when it differs from test to test. I want one shared way to reach the game's statics and to bring up the emulated device, so every test file uses the same setup and stays short.

At present ResourcesTest has its own static get and set, which look up a declared field on AppTHQswcw, make it accessible and read or write it. It also has a call helper that takes a target object. In its @BeforeClass it builds a headless MicroEmulator device by hand. It creates a dynamic Proxy for EmulatorContext that answers getDeviceFontManager with a J2SEFontManager and getDeviceDisplay with a J2SEDeviceDisplay held in a one-element array. It passes that to DeviceImpl.create with the default device.xml and J2SEDevice, and then sets a_4 to a new AppTHQswcw. TextHost does the same job another way: it pulls the private context field out of Headless and calls device.init on a new J2SEDevice. GameLogicTest carries its own get/set/call as well, and DataTablesTest its own set/call.

The cause is plain duplication. Each test file grew its own reflection plumbing, and the device setup now exists in two different forms. If one is fixed and the other is not, the tests run on different devices without anyone noticing. Image.createRGBImage in ResourcesTest and Image.createImage in TextHost both need a device to be installed. What matters is that one is installed and installed the same way, not which path gets used.

I will move these into a shared GameHost with a static get, set and call that run on AppTHQswcw, plus a device() method that installs the headless device. ResourcesTest's @BeforeClass then becomes two lines: GameHost.device() and GameHost.set("a_4", new AppTHQswcw()). Every get and set in its tests becomes GameHost.get and GameHost.set. Its own call stays, because it takes an instance to invoke on, and levelsHoldTwoMissionsOfTwoPlayableLevels calls q_4 on a fresh AppTHQswcw. That means the Method import stays and the Field and Proxy imports and the microemu imports go. I could have put the helpers in a common base class, but TextHost is a final helper and not a test, so a static utility class fits every caller.

One edge case is calling device() more than once. TextHost calls it only when screen is null, and ResourcesTest calls it once per class. Both may run in the same JVM, so installing the device again has to be harmless. I still need to check how DeviceFactory.setDevice behaves when it is called twice. I also need to choose which setup device() uses. The Headless-context route from TextHost is shorter, but it reaches into a private field. Either way, the fonts and images that ResourcesTest checks must still resolve, so device() has to leave a working font manager in place.

Beyond ResourcesTest, TextHost, GameLogicTest and DataTablesTest switch to the shared helpers and lose their copies. GameLogicTest keeps its at helper, rewritten over GameHost.get. Any other tests that still carry private copies also need a look.

No test assertions change, so the existing tests are the check. fontsAreSixReadableSystemFonts and everySpriteItemHasItsImage show that the shared device still supports fonts and RGB images. soundSlotsHoldMidiInTheirGroups and levelsHoldTwoMissionsOfTwoPlayableLevels show that field writes through GameHost reach the same static state the game reads. Running ResourcesTest and the TextHost-based tests in one JVM would also show that installing the device twice does no harm.